The DAO interfaces in the local data layer declare their suspend methods with inconsistent, loosely typed signatures: unclear continuation types, raw ArrayList parameters, and ContinuationImpl in place of Continuation. Callers cannot pass ordinary lists or continuations cleanly. The signatures should use standard Kotlin coroutine types with proper generics.

CouponSpotDao currently imports its continuation types from packages with unclear names (ta.Continuation, va.ContinuationImpl). insertAll takes a raw ArrayList with an untyped Continuation, and observeAll demands a ContinuationImpl. That rules out passing any other List implementation or a plain Continuation. The sibling DAOs (NotificationDao, NoticeDao, AnnouncementDao) have the same problem. I want all of them on kotlin.coroutines.Continuation, with generic bounds that match each method's result. For observeAll that bound is Continuation<? super Unit>. For insertAll it is List<LatestViewedServicesIdListEntity> with Continuation<? super Unit>.

Widening ArrayList to List and ContinuationImpl to Continuation means every implementation has to change too. LatestViewedServicesDaoImpl needs insertAll(List, Continuation) and deleteAll(Continuation). Its getAll still casts to ContinuationImpl when it hands off to the Room helper, so that cast is worth a second look. LatestViewedServicesDao maps observeAll onto deleteAll and delete onto insert through default methods, so those mappings still need to type-check. A test should confirm that the Room implementation compiles against the new interface. It should also check that insertAll accepts a non-ArrayList list and that observeAll routes to deleteAll.